Callback classes like v2_2 implement an unclear one-argument interface, nc.l_2, and return the singleton yb.b0_2.a. Code that expects a standard Kotlin Function1 returning Unit cannot take them. They should plug into Kotlin APIs directly, without adapters.

Right now v2_2 implements nc.l_2 and dispatches on `a`. Id 0 places a Measurable. Id 1 sets the search action view enabled to the negation of the Boolean flag. Any other id stores the Integer in EarlyWarningService.currentValue and then calls refresh. The last two branches return yb.b0_2.a as their unit value. The fix is to declare kotlin.jvm.functions.Function1 as the interface and to return kotlin.Unit.INSTANCE instead of b0_2.a. The invoke signature and the branch logic stay as they are.

Wrapping each callback in an adapter would spread extra glue everywhere, so I would rather switch the type itself. The same switch applies across many sibling classes: the no-op Boolean callbacks, m0_2, j, FlagToggle, the compose ones, and others. Anything that still compares results against b0_2.a, or casts to nc.l_2, needs a look. A test should check that each branch returns Unit.INSTANCE and that the enabled and currentValue side effects are unchanged.